The enquiry-now action still types its payload as `EnquiryPostRequestData2`, imported from a bare `enquiry.request` package outside the project's own namespace. The action data and its view data should use the project's enquiry request model, so that enquiry payloads are described by one consistent type.

Right now `EnquiryNowActionVD` takes an optional `enquiryNowData` of type `EnquiryPostRequestData2` and stores it in a public val. The matching API class `EnquiryNowAction` declares its Gson-filled `data` field with that same type. The type comes from a top-level `enquiry.request` package, which is unlike the `au.com.sollatra...` packages the rest of these files use. The enquiry request model under `bellobasemodule.api.data.dataStoreFactory.enquiry.model.request` is probably the one the rest of the enquiry flow relies on. I am pointing both classes at `EnquiryPostRequestData` there, and I am not keeping `EnquiryPostRequestData2` around behind an adapter, because a second shape of the same payload invites drift.

Both the action and the view data have to change together, because the mapper that copies `data` into `enquiryNowData` needs the two types to match. Any other references to `EnquiryPostRequestData2` still need a look. The Gson-backed field must keep deserialising from `"data"`, so a test should parse a sample enquiry-now action and check that the mapped view data holds the same field values.